Several save and reset methods in StockDao switch the connection's auto-commit off around a batch and switch it back on afterward. If the batch throws, the error is printed and the method returns false, but auto-commit is never turned back on and the partial work is never rolled back. The connection is probably shared, so later unrelated statements run inside a dangling transaction and can get committed or lost together with it. When one of these methods fails, the failed work should be undone and the connection should be back in auto-commit mode, just as if the method had never run.

The failing methods all do the same thing. They build a PreparedStatement batch, call conn.setAutoCommit(false), run executeBatch, then call setAutoCommit(true). Each has a catch block that only prints the exception and leaves status false. The existing comment in the reset method (reset_s_invneed_tran_time) already admits the flaw: if the batch throws, the restore line is skipped and auto-commit stays off. The same pattern appears in save_d_exg_voucher_ns_license, s_shift_lock_save, s_gun_lock_save, and an unnamed method that logs through DbUtil.getClassName(). Three more methods work on Bootstrap.getReportConnection() instead of a local conn.

I want the fix inside each catch block. When auto-commit is found to be off there, I roll back and then turn auto-commit back on. I check getAutoCommit() first because the exception may come earlier, for example from prepareStatement or setString. In that case auto-commit was never disabled, and calling rollback() would be pointless and could discard somebody else's open transaction. The cleanup goes in its own try/catch that swallows errors, because a failure there must not hide the original exception or change the return value. Putting it in finally would be another option, but several of these methods have no finally. Where one exists, it only closes stmt, and placing the rollback there would mean tracking whether the batch succeeded. The catch block already carries that meaning.

For the report-connection methods I call Bootstrap.getReportConnection() each time, the same way the body probably obtains it, instead of assuming there is a local variable. Whether that accessor returns the same connection on every call still needs a look. If it hands out a new connection, the rollback would reach the wrong object and do nothing useful. In the methods that use conn, conn has to be in scope in the catch block. If it is declared inside the try, or could be null, the guard's swallowed exception stops a crash, but the cleanup would then silently do nothing. I should also reword the old comment so it stops describing the bug.

One edge case is a failure in the final setAutoCommit(true) after a successful executeBatch. The batch was committed when auto-commit came back on (or not, depending on the driver), and the guard will try a rollback that is probably harmless. Another is a partly executed batch on a driver that keeps going after errors. Rollback covers that case because nothing was committed yet. The fix leaves the return values and the logging unchanged.

A test should give one of these methods a batch that fails partway, for example through a constraint violation on the second row. It should then check three things: the method returns false, none of the rows from the batch are stored, and getAutoCommit() is true on the connection afterward. A second test should make the failure happen before setAutoCommit(false) and confirm that no rollback touches an outside transaction.